When the phone joins a Wi-Fi network, the app only logs the network's BSSID. It never offers the user the wifi check, so people rarely run it on networks they actually use. The wanted behaviour: when the device connects to a Wi-Fi network that has not been checked yet, the user gets a notification that opens the wifi check. Once the check has run on that network and been remembered, reconnecting to the same network should not bring the offer back. A test should show this whole flow from connection broadcast to the end of the check.

NetworkChangeReceiver2 handles CONNECTIVITY_ACTION. When the NetworkInfo extra is CONNECTED and NetworkUtils reports type 1, it logs the BSSID from the WifiManager connection info and does nothing else. The wifi check can be reached only if the user opens SecurityScanActivity with scan_type 1 on their own. The existing WifiScanTest builds that intent by hand and confirms three things: the check finishes on SecurityResultAdActivity, last_wifi_scan is set to today, and SecurityScanManager then reports the BSSID as checked through isCheckedWifi.

The memory of which networks have been checked already exists, so the receiver can use it directly. I'll take the BSSID once, log it, and when isCheckedWifi(bssid) is false, call NotificationHelper.sendWifiSecurityCheckNotification with the connection's SSID. I'm not adding a separate "offered" list or a cooldown. Keying on the check's own record means that finishing the check is exactly what stops the offer, and nothing new needs to be persisted. One edge case: a network the user ignores gets offered again on every connect until the user checks it. That fits "not checked before". The BSSID might also come back null or as a placeholder value, and it still needs a look at how isCheckedWifi handles that. The class comment and the inline comment should say the receiver now offers the check as well as logging.

The test should drive the real path instead of creating the intent itself. It sends a CONNECTIVITY_ACTION broadcast carrying the active NetworkInfo, lets the jobs settle, and reads notification id 8 from the shadow NotificationManager. The notification's contentIntent should carry scan_type 1, which confirms the notification really leads to the wifi check. That same saved intent then launches SecurityScanActivity, so the test exercises what a user tapping the notification would get. I'm assuming id 8 is the one sendWifiSecurityCheckNotification posts under; I still need to confirm that in NotificationHelper.

After the check completes and the BSSID is remembered, the test cancels all notifications, sends the same broadcast again, and asserts that id 8 is null. That pins down that a checked network is not offered again. I'll rename the test to describe this offer-then-remember flow.